Opening a popup or sub-menu whose commands include a command list without a label currently fails. The null label is used as a TreeMap key, so the menu is never built. Unlabeled command lists should still show up under a generated label. Commands with no label at all should be skipped. If no popup menu comes back, the view should just return instead of failing.

In buildMenu, every command from the Vector goes into a TreeMap keyed on cmd.getLabel(). A TreeMap with natural ordering rejects a null key, so a single unlabeled command is enough to break the whole menu. An unlabeled CommandList is a realistic case, since it only groups sub-commands. I could skip all null labels, but then nested lists would silently disappear. Instead, when the command is a CommandList and its label is null, I give it a placeholder of the form "  n  " from a counter and store that label back on the command with setLabel, so the menu item and later lookups agree. Any other command with a null label is left out. The counter is currently declared after the map loop, so I move its declaration above the loop and drop the later declaration.

buildPopupMenu's result is then used after the isAlive check. I don't know yet whether it can come back null, so I treat null the same as a dead view and return. A test should build a menu from a mix of labeled commands, an unlabeled CommandList and an unlabeled plain command. It should check that nothing throws, that the list appears under a generated label, and that the plain command is absent.